EventData's synthetic defaults constructor takes its marker parameter as the unclear `com.seldara.secretconfig.vh0` type instead of the standard Kotlin default-constructor marker. Other SDK classes are moving to the real Kotlin runtime types. EventData should match, so it stays readable and consistent.

EventData has a four-argument constructor taking content, message, a defaults mask and a marker. Bit 1 of the mask drops the content to null and bit 2 replaces the message with "OK". The marker is typed as `vh0`, imported from `com.seldara.secretconfig`. Its name says nothing, and it ties this helper to that package. The enums in the SDK, such as AlertMode, BadgeStyles, AlertType and TransactionDetailStatusColor's Companion, are switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm doing the same here, so the signature reads as the standard Kotlin default-arguments shape.

The body stays as it is. It delegates to the two-argument constructor, and the mask logic is unchanged. Only the import and the parameter type change. Any caller that passes a `vh0` or a typed null to this constructor now needs the new type, so those call sites probably need a look. A test should check that mask 3 gives null content and "OK", and mask 0 keeps both arguments.